The shared two-option switcher and its colour types now use clearer names for the enabled flag, the two option titles, the panel and background colours, and the per-option colour sets. The Sell/Buy switcher still calls them with the old names and still reads colours through the theme's getPrimary/getSecondary helpers, so it is out of step with the shared component. It should build against the current switcher API and read theme colours straight from MaterialTheme. It must look and behave exactly as before: Sell as the first option, Buy as the second, with the same colours and disabled transparency.

Today SellBuySwitcher hands TwoOptionsSwitcher the checked state, an isEnable flag, and firstOrderText/secondOrderText set to the sell and buy strings. Its colours come from sellBuySwitcherColors, which builds a SwitcherColors from selectedBackgroundColor, a 10% alpha copy of it as selectedDisabledBackgroundColor, and two TwoOptionsComponentColors, first for sell and second for buy. Each set has primary, secondary and tertiary colours from the sell or buy resources, and matching "disable" variants taken from MaterialTheme.colors.getPrimary() or getSecondary() at 0.5 or 0.3 alpha.

The switcher API now names these differently. The call needs isEnabled, firstOptionTitle and secondOptionTitle. SwitcherColors takes backgroundColor, backgroundPanelColor, inactiveColors and activeColors. TwoOptionsComponentColors takes activeBackgroundColor, disabledBackgroundColor, borderColor, backgroundColor, textColor and activeTextColor. I will also drop the getPrimary/getSecondary imports and use MaterialTheme.colors.primary and secondary directly. Those helpers are probably being retired, or they only wrapped the plain properties, and that is worth confirming so the resolved colours really are unchanged.

I am keeping this a pure rename, not a redesign of the palette. Each value moves into the slot that sits in the same position. Sell stays in the first set, now inactiveColors, and buy in the second, now activeColors. That respects the existing comment that sellBuySwitcherColors must follow the same order as the switcher's options. The panel colour stays the switcher background at 0.1 alpha, so the comment about the disabled variant still holds. The alternative is to reassign colours by what the new names seem to mean. That would change how the control looks, and I don't want that in a rename. Some pairings are worth a closer look, though. The old disableSecondaryColor becomes backgroundColor, and the old disableTertiaryColor becomes activeTextColor. I still need to read TwoOptionsSwitcher to confirm that each slot is drawn in the state its old value was meant for.

Other callers of TwoOptionsSwitcher and SwitcherColors need the same renames, and so does any other use of getPrimary/getSecondary, if those helpers are going away. The new order-entry form files I am working alongside build on shared order views, and nothing in them touches this switcher. The checked-to-option mapping needs care: isChecked still means the second option (buy) is selected, and that depends on the switcher's internals staying the same.

A test should pin down that the first option shows the sell string and the second shows buy. It should check that the enabled flag reaches the switcher, so a disabled SellBuySwitcher cannot be toggled and onChecked does not fire. It should also check that the colours in sellBuySwitcherColors match the sell and buy resources and the theme alphas above. A screenshot comparison of enabled and disabled states in both checked positions would best catch a slot that got swapped by accident.